The session state the app exposes names its profile fields differently from everything else in the data layer: the stored preference keys, the session manager's accessors and the comment model all speak of profile id, name, avatar and kids. Unify the naming so callers and tests read one consistent vocabulary.

The collector builds a UserSessionState from the preferences snapshot. isLoggedIn is true when the auth token is non-blank. Profile id, name and avatar are read straight from their keys. The kids flag falls back to false, planType to "free" and hasPlan to false. Only the constructor argument names are out of step: activeProfileId, activeProfileName, activeProfileAvatar and isKidsMode. The session manager now exposes profileId directly, and the new Comment model uses profileId, profileName and profileAvatar, so the session state should match.

I rename the UserSessionState properties rather than add aliases next to the old names, since aliases would leave two spellings for one thing. Everything that reads the old properties has to be updated too, probably view models and screens, and I still need to check those. The collector reads manager.AUTH_TOKEN and the other keys, and those must be reachable from outside SessionManager, so they have to be internal rather than private. A test should walk through login, profile selection and logout, and check that each field follows the stored values. It should also check that isKids is false and planType is "free" when those keys are absent.